After someone reads a chapter and changes the font size with the increase button, tapping the reading plan row in the drawer can load the wrong week of the plan. The week stored in the "notification" preferences (its "month" value) should always be the week requested, whatever the reader did before. Readers following the plan should land on their own week, not on week 1 or another default, and a regression test should cover this path.

When the reading plan row is tapped, FragmentDrawer's worker reads the week from Constant.notification_pref.getInt("month", 1) and sends it as the week query parameter. Constant.notification_pref is a shared static handle. Probably the reader screens reassign it, or point it at another preferences file, when the font size changes. After that, the lookup misses the stored value and falls back to 1. The drawer has no reason to trust a global that other screens can rebind.

So I will read the value straight from activity.getSharedPreferences("notification", 0) at the moment of the request. This keeps the same "month" key and the same default of 1, so the meaning of the stored number does not change: a stored 3 still asks for week 3. I could hunt down every place that rebinds Constant.notification_pref instead, but those screens may depend on that for their own settings. Naming the file where it is read fixes this caller and leaves them alone. I will update the comment above the lookup to name the file. Other readers of Constant.notification_pref may have the same problem and still need a look.

The test in FragmentDrawerTest needs to follow the real path. It stores "month" as 4, and "week" as the current week of the year, so the stored month probably is not advanced or reset on launch. It then opens HomePage, goes to the text Bible, picks the first book and chapter, and taps the increase-font control on the current reader page. Real spinner selection is turned on so the reader behaves as it would on a device, and the property is cleared afterwards. It then clears Constant.Weekplan, taps relative_biblereading, checks that ReadingPlan opens, and checks that the first plan entry's title is "Semaine 4, jour 1".